The public constant in `ENodeSerial` that names the receiver termination resistor property has a typo in its identifier: it is spelled `PROP_RECEIVERTERMERSISTOR`. It should be spelled correctly, like its sibling constants, so callers and listeners can find and use it without tripping over the misspelling. The property string itself must not change.

Right now `ENodeSerial` declares the receiver termination resistor property under the misspelled identifier `PROP_RECEIVERTERMERSISTOR`. Its value, "receiverTermResistor", is spelled correctly. `setReceiverTermResistor` fires its change event with this constant, and the default serial panel passes it to its `PortComboBox` so the combo box tracks the property. The neighbouring `PROP_AVAILABLERECEIVERTERMRESISTOR` is spelled right, which makes the odd one easy to miss when searching or using autocomplete.

I'll rename the identifier to `PROP_RECEIVERTERMRESISTOR` and leave the string value as it is. Listeners that match on the literal string therefore keep working. I could keep the old name as a deprecated alias, but that would keep the typo around. Since this is a plain rename, updating the callers seems cleaner. The setter and `ENodeSerialDefaultPanel` both need the new name. I still need to search the whole project for any other code that refers to the old identifier, because anything missed will fail to compile. A useful test would check that calling `setReceiverTermResistor` fires a change event named "receiverTermResistor" carrying the old and new values.